The "view all" button in the more-designs list always opens the Google Play developer page. It does this because its switch is on a hard-coded literal 5, not on the app's configured developer. If the developer configuration changes, this button quietly ignores it. The button should follow the configured developer, so that setting developer identity in one place is enough.

Right now the click handler on btn_fragment_moredesign_viewall switches on the literal 5 and matches case 5. That case always calls UtilsMarket.openAllAppsOfDeveloper_GooglePlay with the DROIIPD developer name and Google Play URL. The switch is pointless as written, because its outcome is fixed at compile time. The 5 is the same magic value that ConfigApp.DEVELOPER holds, but nothing ties the two together. Across the project, bare integers like this are being replaced with named keys in KeysInteger. ConfigApp.DEVELOPER itself becomes KeysInteger.KEY_DEVELOPER_DROIIPD.

I want to switch on ConfigApp.DEVELOPER and label the case KeysInteger.KEY_DEVELOPER_DROIIPD. Then the branch really depends on configuration. Both are static final ints, so the case label stays a compile-time constant and the switch still compiles. With the current configuration the behaviour is the same: every click still reaches the Google Play branch. I need to update the comment to say the selection comes from ConfigApp.DEVELOPER, and add the ConfigApp and KeysInteger imports. Any other developer values probably have no case here yet, so a different configuration would fall through. That is worth a look. A test should check that, with the default config, a click opens the DROIIPD Google Play listing.